Our hand-maintained Parcelable wrappers (MyTimeTable, Movie, Url, SongList and others) refer to Parceler helpers by the unreadable names a_2 and d_2 and call methods named a, b and c. Those names don't match the types and methods Parceler actually publishes, so the wrappers are hard to read and review, and probably won't compile against the library as shipped. The wrappers should use Parceler's public IdentityCollection and ParcelWrapper types and their named methods. Parcel layout and round-trip behaviour must stay exactly as they are, so data parcelled before the change still reads back correctly.

Each wrapper implements Parcelable plus d_2<T>. It creates a fresh a_2 in both createFromParcel and writeToParcel. In write, it asks identity.b(obj) for an existing key. If that gives anything other than -1, it writes that int alone. Otherwise it writes identity.a(obj) and then the fields. In read, it reads the leading int and checks identity.a(int). If that holds and identity.b(int) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns identity.c(int). When the key is unknown, it calls identity.a() to get a reservation, builds the object, and registers it with identity.a(reservation, obj). It then reads the fields and registers it again with identity.a(object, obj). The logic is sound. The problem is only the names: d_2 is the wrapper interface and a_2 is the identity bookkeeping, and neither says so.

The fix is to switch to Parceler's public API: ParcelWrapper<T> for the interface and IdentityCollection for the identity map. The methods map by meaning. b(Object) becomes getKey, and a(Object) returning the new key becomes put(Object). a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm not inventing a local adapter class or keeping aliases. A shim would keep the unclear names alive and add a layer nobody needs. The generated-style code Parceler itself produces uses these public types directly, so matching it keeps the wrappers familiar.

The overloading needs the most care. a and b each stand for different operations depending on the argument type. So I map each call by its argument, not by its name. In read, identity.a(object) with an int is containsKey, never put. The two-argument a calls are both put(int, Object), and both must stay in place. The first one, made before the fields are read, is what lets a nested reference back to the same table resolve instead of looping. MyTimeTable reads its items with the same identity, so this ordering matters there. The final put under object also has to remain.

This touches every wrapper in the same way, including at least MyTimeTable, Movie, Url and SongList. It changes the imports, the implements clause, the two factory sites and every identity call. Nothing about field order, the -1 null marker for the items list, enum-by-name storage in Url or readSerializable for timestamp should change. The wire format stays identical.

A test should round-trip each wrapper through a Parcel and compare the fields. It should cover a MyTimeTable with a null items list, an empty list and a populated one. It should also cover a graph where the same instance appears twice, asserting that read gives back the same reference for both. Comparing the raw parcel bytes from write before and after the rename would pin down that the layout is unchanged.